The dialog helper classes cast the result of every `findViewById` call to a view type, such as `(TextView)` or `(ListView)`. With the generic `findViewById`, these casts are redundant, and lint and IDE warnings keep flagging them. Remove the redundant casts across the dialog classes without changing behaviour.

In `DialogStringListMesg`, the fields `lv_sound`, `tv_title`, `rl_motion_alarm` and `switchalarm` are assigned by explicit casts on `dialog.findViewById`. The local `tv_left` and `tv_right` are assigned the same way. On the API level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes each cast noise that the tooling reports as redundant. Dropping the cast while keeping the declared field or local type gives the same inferred type. Runtime behaviour stays the same: a view with the wrong class still fails with a ClassCastException, just at the inferred cast. A missing view still yields null.

The same pattern appears in `DialogMesg`, `DialogInputSomethingMesg`, `DialogchangPWMesg` and `DialogSingleButtonMesg`, and probably in other dialog and activity classes. I'll sweep all of them together so the style stays uniform. I still need to check that the compile SDK really exposes the generic signature. Any call where the target type is not fixed by the assignment, such as one passed as an argument, must keep its cast. No new tests are needed. The existing UI flows should build and behave as before.